The text views in the justify-detail item binding have names that do not match what they show. The views called dateText, descText, nameText and timeText actually display the refund total, the sale amount, the used total and the service name. A comment is the only thing that explains the mapping, and anyone reading or extending the binding has to translate in their head. The schedule-detail binding has the same problem with generic first/second/third/fourth names. The fields should carry names that say what each view displays, with no change in behaviour.

At present ItemJustifyDetailBinding gets its four text views from AbstractItemBinding as dateText, descText, nameText and timeText. The constructor clears their tags after mapBindings. executeBindings, when dirtyFlags & 0x3L is set, pushes ItemRefundTotalText into dateText, ItemSaleAmountText into descText, ItemUsedTotalText into nameText and ItemServiceName into timeText. The names look inherited from some other layout, and that is why a comment has to spell out the real meaning. The fix is to rename the fields after their content: refundTotalText, saleAmountText, usedTotalText and serviceNameText. Once the names say it, the explanatory comment in executeBindings can go.

I considered keeping the old names and improving the comments. But comments drift, and the public fields are what callers use, so the names themselves should carry the meaning. Because the fields are declared in AbstractItemBinding, the rename has to happen there, along with its constructor parameters. saleAmountText keeps its JustifyTextView type. ScheduleDetailBindingBase and ItemDetailBinding get the same treatment, becoming hospitalPaymentText, nameText, prePaymentText and selledexPriceText. After that, nameText exists only in the schedule-detail hierarchy, where it shows the name; the justify-detail one calls that view usedTotalText. The slot-order comment in the constructor also has to be updated so it names the new fields.

Only names change. Binding order, dirty-flag checks and tag clearing stay as they are. I still need to search the project for any outside references to the old public field names on these bindings, because they will stop compiling. A test should bind a sample item and check that each renamed view shows its matching value.